The search screen needs two changes. A search that matches nothing leaves the screen blank, so the user cannot tell an empty result from a search that is still loading or has failed. It should show a clear "No results" message. Getting more matches also needs a tap on a "More" control at the end of the list. The next page should load on its own when the user scrolls to the bottom. Paging must still stop once the server reports no next page, and the UI tests should cover both behaviours.

Today SearchViewModel stores a SearchResult with posts and a nextURL. It sets hasMore when nextURL is not empty, and SearchState has only result and isLoading. The screen shows the LazyColumn of matches and a control described as "More" that the user taps to page. An empty match list gives the UI nothing to tell apart from a list that has not loaded yet. I plan to add a noResults flag to SearchState, set to posts.isEmpty() at the same point the result is published. That way the flag and the list can never disagree. The screen can then show "No results" whenever the flag is set.

For paging I want to hoist a rememberLazyListState into the LazyColumn. I'll drive loading from the existing isAtBottom helper, keyed in a LaunchedEffect, and call loadMore only when hasMore is true. Keying on isAtBottom means the effect runs again only when the bottom state changes, not on every recomposition. The "More" control then has no job and should go. An empty nextURL still ends paging, because hasMore is false. I still need to check that loadMore ignores calls while a load is running.

The existing paging test taps "More" and must change. It should search "في", which gives 20 matches in two pages of 10. It should check that "عمر الفاسي", post 107, is absent at first, then swipe the scrollable list up to its end. Then it should wait until that post can be scrolled to, and check that no "More" node exists. A new test should search "zzz" and wait for "No results". The now-unused hasContentDescription import goes.